Passing a default image to one image-download call changes the downloader for every call after it. If I call download(url, view, res) for a header and then plain download(url, view) for a tile on the same downloader, the tile shows the header's fallback instead of tvp_default_img when it has nothing to load or the fetch fails. Loads that overlap can also pick up each other's fallback. A default image given to one call should apply to that call only. Calls that give none, or give 0, should always get tvp_default_img. Screens share one downloader, so a leftover setting shows up as the wrong placeholder.

Right now the three-argument download stores res in the instance field defaultResId and then hands off to the two-argument download. From there the chain runs through forceDownload and, on a cache miss with a real URL, into GetImageTask. loadDefalultImage reads defaultResId, falls back to tvp_default_img by name when it is 0, and decodes that resource. Its String flag parameter, always passed typFlag, is never read. Nothing ever clears the field, so one call with a custom res sets the fallback for every later call on the same instance.

Timing makes it worse. GetImageTask calls loadDefalultImage in the background, on a non-200 status and in each of its catch branches. It reads the field whenever that happens, not when the download started. Two overlapping loads with different res values can therefore swap fallbacks, even if the field were reset after each call. So saving and restoring the field around the call does not fix this. The value has to travel with the request.

I plan to turn the dependency around. The two-argument download becomes a thin call to the three-argument one with res 0. The three-argument method does the cache lookup and passes res to forceDownload. forceDownload uses res for the empty-URL case and passes it to a new GetImageTask constructor, which keeps it in a final field. loadDefalultImage then takes an int instead of the unused String, so every error path in the task calls it with the task's own res. Then defaultResId can go. Inside loadDefalultImage I rename the local variable to id, since Java does not allow a local to redeclare the parameter's name. The fallback stays the same: nonzero means use it, 0 means look up tvp_default_img by name, and a null context still returns null.

Some cases need care. On a cache hit res is never used, and that is fine. When cancelPotentialDownload finds the same view already loading the same URL, no new task starts. That view keeps the fallback of whichever call started the task, even if a later call passed a different res. This matches how the URL is already handled, and I will leave it. The cache key is the name from StringFormatUtil.getIconName, not the full URL. The comment on it stays. What does change is when a fallback bitmap is returned as the task result: it now depends only on that task's res. Whether that result gets cached under the name still needs a look. If it does, a fallback could be served later to a call that asked for a different one.

The public method signatures stay the same, so callers should not need to change. Still, I should search the project for any other reads of defaultResId or other callers of loadDefalultImage before I delete them. typFlag stays a constructor field. Whether anything else in the class uses it needs checking, but that is separate from this fix.

A test should pin down the exact sequence from the report, using the empty-URL path so it never touches the network. The empty-URL path sets the image synchronously, so a Robolectric test can assert right away. On one downloader, call download("", header, loading_long_img) and then download("", tile). The header should get the small loading image, 8 pixels wide. The tile should get tvp_default_img, 96 pixels wide. That order is the important part: the custom call must come first, so the test fails if the setting still leaks.